Three things go wrong on the station list screen. When loading the stations fails, the progress row keeps spinning forever and the user never learns that anything went wrong. When the screen's view is rebuilt, the category list shows every category twice. Opening the player after picking a station can crash, because it touches the activity from a background thread and fails outright once that activity is gone. The wanted outcome is that a failed load hides the progress row and tells the user it failed, that categories appear once, and that the player opens safely or not at all.

In MainFragment the categories are added to the `categories` list every time the view is set up. That list lives on the fragment and survives a view recreation, so the second pass appends a second copy of every category. Clearing the list before adding is the smallest fix, and it keeps the existing adapter wiring as it is. The fetch callback's `e(Throwable)` is empty, so on a server error `progressLayout` stays visible. I'll hide it and show a long Toast using a new `load_failed` string resource, which has to be added to the strings. I take the Toast's context from `progressLayout`, which avoids yet another activity lookup.

The player-opening task does all its fragment work in `doInBackground`. That is the wrong thread for a FragmentTransaction, and `activityRef.get()` can return null there, which causes the crash. I'll make `doInBackground` return null and move the transaction into `onPostExecute`, which runs on the main thread. There it returns early if the activity has been collected. Because the task finishes asynchronously, the activity may already have saved its state by then, so `commitAllowingStateLoss` is the better fit than `commit`. Losing this replace on restore is acceptable, since the user can tap the station again.

The server-error test currently asserts that the progress row stays VISIBLE. It should now assert GONE, check through ShadowToast that the latest toast's text matches `load_failed`, and still expect one request and zero rows shown. A test that rebuilds the view and checks the category count would pin down the duplication. The search test is being touched alongside this, around how the adapter's filter updates the rows, and it probably needs a look to make sure it still fits.